The verification screen still reaches into the OTP view through an unclear member `a` and a `getOtp()` call. The OTP view now exposes its item views as `otpViews` and its code as an `otp` property. The screen needs to compile and behave as before: resetting OTP boxes, reading the code, and emitting it on interaction.

In VerificationActivity, `resetOtpViews` walks `binding.otpView.a` and sets each item's state to -1. `getOtp()` returns `binding.otpView.getOtp()` or an empty string, and the OTP listener's `onInteractionListener` emits `binding.otpView.getOtp()` through a Signal. The OTP view's surface has probably been reworked so the item list is `otpViews` and the code is a Kotlin `otp` property. The old names no longer fit that surface, and `a` says nothing about what it holds. I switch all three call sites to the new names and leave the logic alone. The null-safe `?.forEach` stays, and so does the `?: ""` fallback, since `otp` may still be nullable.

JoinClassActivity reads the OTP the same way and gets the same rename. A test should check three things: reset sets every box to -1, `getOtp()` returns an empty string when there is no code, and interaction emits the current code.